The smart ticket screen's code is hard to follow because several names don't say what they hold. The second smart key menu, used only for locker ("OLU") tickets, is named as if it were a generic duplicate. The value shown in the "time accrued" popup after a return sits in an all-caps field called TIME, which reads like a constant. Some calls also carry casts that add nothing. I'd like these names and calls tidied so the locker menu and the returned minutes are obvious at a glance. The screen must look and behave exactly as it does now.

SmartTicketActivity keeps a pair of views, mCLMenuSmartKey2 and mIVMenuSmartKey2, marked with comments as being for Olu. In setBottomMenuState they are hidden in both the "OLU" branch and the other branch. In the OLU branch the image view is also given the smart-key-on drawable. The "2" suffix says nothing about their purpose, and you only learn it from the Korean comments. I'll rename them to mCLMenuLockerSmartKey and mIVMenuLockerSmartKey so the role is in the name itself. The comments stay as they are.

The TIME field is assigned in the smart key end callback from returnMin. It is normalised so that null, an empty string or "0" becomes a single space, then logged and put into the popup text. The name suggests a static constant, which it is not. It is a mutable instance field holding minutes. mReturnMin matches the m-prefix convention the rest of the class uses and mirrors the source property. In the same callback, the local commonDataObject is really the detail response for ending the smart key, so I'll call it smartKeyEndData. I considered making the return minutes a local variable, since it is only read inside that callback. Keeping it a field is the more conservative rename, because I haven't confirmed that nothing else in the class reads it. I'll check that before going further.

The two barcode threads call mHandler.obtainMessage(100, (Object) Utils.getImageBitmap(...)). The cast is redundant. Whatever getImageBitmap returns is already an Object, and the only two-argument obtainMessage overload takes an int and an Object, so the call resolves to the same method either way. I'll drop the cast.

The layout IDs CLSmartTicketBottomSmartKey2 and IVSmartTicketBottomSmartkey2 stay as they are. Renaming them would mean touching resources, and I want this to be a Java-only change. That leaves a small mismatch between field and ID names, which I accept for now. I still need to look at onClickListener. If it compares the clicked view against mCLMenuSmartKey2 by field rather than by view id, that reference has to follow the rename, and the compiler will tell me if I miss it. The same goes for any other use of TIME or the old field names elsewhere in the class.

Behaviour must not shift. The normalisation of returnMin stays as it is: after the block the value is never null and never "0", and the popup still reads "재실이 완료되었습니다.\n적립된 시간 : " followed by the value and "분". The visibility rules stay as well: the locker menu is always GONE when mUseData is present, and nothing changes when mUseData is null. The comment about mUseDetailData being read when the thread runs, not when it starts, still describes the barcode code correctly. I won't change that timing here, since it belongs to a separate change. The explanatory comments that mention the old names get updated to the new ones.

There is no new logic to test, so the useful checks are regression ones. The class has to compile, and a UI or instrumented test should confirm a few things. An OLU ticket hides both the locker menu and seat change while showing the main smart key. A non-OLU ticket shows smart key and seat change and still hides the locker menu. Ending the smart key with returnMin of "0", "" or absent produces the popup with a blank space before "분". A real value such as "30" appears verbatim. The barcode image still arrives through message 100.